Screens that request a ViewModel type with no binding of its own, such as one that only uses BaseViewModel, crash in AppViewModelFactory with "unknown model class". Such a request should be served by a bound ViewModel compatible with that type, so these screens load instead of crashing.

Right now `create` does an exact lookup of `modelClass` in the `creators` map. If the key is missing, it throws IllegalArgumentException. A page whose generic parameter resolves to BaseViewModel gets no creator, because the map probably holds only concrete subclasses. I want a fallback: when the exact lookup misses, walk `creators.entrySet()` and take the first entry whose key `modelClass.isAssignableFrom` accepts. I keep the exact match first so that existing bindings behave as they do today. I keep the throw for cases where nothing matches.

"First" depends on the map's iteration order, which is probably not defined. With several subclasses bound, the choice is arbitrary. That is acceptable for pages that only touch base-class behaviour, but it is worth noting in the comment. The unchecked cast to T is still sound because the chosen class is assignable. A test should check three things: an exact key still returns its own provider, a base type returns some bound subclass instance, and a class with no compatible binding still throws.